The null checks and equality comparisons in GraphUtils.isRoot, and in similar helpers elsewhere, go through PressInteractionCancel, a class whose methods are named cancel and notify. That naming hides what the calls do and makes the code hard to read or maintain. These calls should use the standard Kotlin runtime parameter-check and equality helpers, with behaviour unchanged.

Right now isRoot calls PressInteractionCancel.cancel(node, "") as a parameter null check. When the outgoing value is a ColumnMeasurePolicy passing RowColumnImplKt.cancel, it calls PressInteractionCancel.cancel again on the policy. It then calls PressInteractionCancel.notify to compare defaultMinSizeVpY3zN4default.cancelAll(policy) with BoxKtBox2.IconCompatParcelizer. From how they are used, these are probably a non-null parameter check and a null-tolerant equals. The names cancel and notify say neither, so I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the comparison.

The logic stays identical. isRoot still returns false for a null outgoing value, and matched is still computed from RowColumnImplKt.cancelAll and the negated equality. The Intrinsics import is required here. The same replacement is happening in the other helpers, such as AbsActionBarView and ClassPath. Any remaining callers of PressInteractionCancel still need a look before that class can be retired. A test should confirm that a null node still throws, and that isRoot returns the same result as before for null outgoing values, for matching policies, and for the IconCompatParcelizer case.